The serializable singletons still create their cached serializer delegates through the old LazyUtils helper in the lazyutil package. That helper is being retired in favour of the project's lazyinit factory. Move MainPlacement, and the other classes that use it, onto the new factory so nothing depends on the old package.

MainPlacement's static initializer sets INSTANCE and then builds $cachedSerializer$delegate by calling LazyUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a GrocerySerializerInitializer(19). The only thing tying the class to lazyutil is that import and that one call. The lazyinit package already provides LazyFactory with a lazy(mode, initializer) entry point, so the fix is to switch the import and the call. The mode, the initializer index 19 and the ordering after INSTANCE stay exactly as they are. I am not wrapping or aliasing the old helper, because the aim is to drop the dependency, not keep it alive.

The same swap is needed in ShopsList, CartPlacement, FloatingButtonMode, the DeliveryInfo modes and AldaRelMainTabs. It is also needed where childSerializers or lazySerializers arrays call the helper, in some places by its fully qualified name. After the change, a search should still confirm no lazyutil references remain. A test should check that MainPlacement's serializer resolves and round-trips INSTANCE.